Upgrading the app's database across more than one schema version skips tables. Only the table tied to the final version is created, so a user jumping from an old version can end up missing tables that later code expects. Every intermediate version's tables should be created.

Right now onUpgrade switches on paramInt2, the target version, and runs at most one create statement. An install going from 1 to 6 only gets whatever case 6 creates. The NVDATA_TABLE from case 2, and whatever the other cases before 6 create, never appear. The constructor comment says the switch creates tables "by target version", which describes the flaw rather than the intent.

I'll loop version from paramInt1 + 1 through paramInt2 inclusive and switch on that loop variable. sqlCmd gets reset each iteration, and the null check and execSQL move inside the loop. That way each step runs the statement its version introduced, in order. Versions 3 and 4 have no case and simply run nothing.

I'm keeping the existing switch body rather than restructuring it. The fix needs only the loop.

A single-step upgrade behaves as before. Tests should check that upgrading from 1 to 6 creates every table, and that upgrading from 5 to 6 creates only the version 6 table without failing on tables that already exist. I'll also update the constructor comment to match.